The request launcher's end-of-job state does not line up with what screens wait for. The "done" signal a view model publishes should be the same shared Empty value that screens check, so loading views hide reliably once requests finish.

RequestLauncher decrements jobCount and then writes UiState.Empty into viewModel.state. It does this once in the failure path and once in finally, and it guards the decrement with a greater-than-zero check. UiState is a Java class, though, and Empty is a nested class, not a Kotlin object. So UiState.Empty written as a value probably does not resolve to anything. The shared instance is what is meant, and I am renaming its field to INSTANCE to match Completed.INSTANCE.

Alongside this, the observers in ThemeDownloadObserver and AddCitySearchResultObserver switch from Completed to checking instanceof UiState.Empty. AddCitySearchResultObserver also checks jobCount instead of runningTasks, and Loading's field becomes message. A test should show that after both a failing and a succeeding type-0 job, state holds Empty.INSTANCE, jobCount is back at zero, and the loading view hides.